The change-language screen no longer builds. The shared UI components it uses (screen container, nav bar, card, active cell, flag icon, selector) and its view model have been reworked, and the screen still calls them the old way. I want it updated to the current APIs with no visible change. The back arrow and system back should do the same thing. The confirm button should start disabled. Each language row should show its flag, title, a caption and a check mark when selected, and a divider. Tapping a row should change the language unless a save is in progress.

Today the screen reads isButtonEnabled from ChangeLanguageScreenVM as a property flow and collects it with an initial value of false. It passes onBackPressed to ScreenContainer. It builds the NavBar with navBarIconState and navBarTitleState. Each language row is described with an ActiveCellUiState using isLoading, cellStart, cellText, endImage, showDivider and onCellClick. All of these names belong to component signatures that have moved on. The other screens being migrated alongside this one use the same vocabulary: onBack, iconState and titleState, uiState for Card, text, startImage, cellEnd, onClick, isNeedDownDivider, and SelectorIcon's isSelected. So this is a rename pass, not a redesign.

I'll update each call site in place rather than adding adapters or keeping deprecated overloads in the kit. The kit is clearly being unified across screens, and wrappers would keep both vocabularies alive. The view model now exposes the button state through a call, isButtonEnabled(), so the screen calls it. I'll keep the initial false so the button stays disabled until the first emission. Since it is a function now, I probably need to check that it returns a stable flow rather than a new one on each recomposition. If it does, collectAsState would restart its collection.

Some renames are not obviously one-to-one, and I need to look at each. The Custom start image used needToShow = true and now takes enabled = true. The lambda still hands over a second flag, and I pass it to FlagIcon's placeholder parameter where needToShow went before. I need to confirm that this flag still means the same thing, or flags could render as placeholders or vanish. Likewise, isLoading = false on the cell becomes isSkeleton = false. That should still mean "not a skeleton row", but it deserves a glance. The subtitle for the selected row becomes caption, and the checked selector becomes isSelected = true. Only the selected row gets them; other rows get no caption and no end element, as before.

Several things stay as they are. vm::clickBack stays wired to both the container's back handler and the nav bar arrow. selectedLanguage stays a State read inside each item, so only the items recompose. The row click keeps its guard, calling updateLocalLanguage only when isLoading is false. The flag test tag keeps the form ChangeLanguageScreen.FlagIcon followed by the language code, so existing UI tests can still find the flags. The view model and the kit types change in their own files, and this screen only follows them.

A UI test should check these points. The button is disabled before the enabled flow emits. Every row renders its flag under the expected test tag. Only the selected row shows the selected caption and the selector. Tapping a row while loading does not call updateLocalLanguage. Back press and the arrow both reach clickBack.